The value that carries an editor's text together with its selection range goes under a misleading name in the ticker text editor and the code around it, and other places refer to the same value by an unclear name. Readers take it for a pointer setting. The editor code should call this value what it is, with one consistent name everywhere, and the editing behaviour should not change.

TextEditor inserts a symbol into the current text. It clamps the selection end to the text length, replaces the selected span, and builds a fresh value holding the updated string with a collapsed range at start plus the symbol's length. It writes that value into previewState and passes onChange a copy of settings with the new text. The holder type is called PointerConfig, though it is really a text field value with an annotated string and a selection. SelectionUpdater holds what is probably the same kind of value under the unclear name pk1. I am renaming the type to TextFieldValue rather than adding a wrapper or alias, so the name says what the value holds.

The rename must be applied everywhere at once. TextEditor's field and constructor need it, and so does LedSettingsContent, which seeds and reuses previewState and compares annotated.text with settings.text. ColorSetter casts the incoming value, and SelectionUpdater holds the field. If any cast is missed, it no longer matches what is stored in previewState. The constructor arguments, including the trailing 4, and the copy$default call stay the same. A test should confirm that inserting over a selection still replaces it, that the cursor lands right after the symbol, and that the stored value's text equals the text sent to onChange.